The cave-image test that saves a marked photo to the gallery and then deletes it no longer matches the app. It opens the project with the shared helper, but an image's page shows the 删除 action only in the GuiGui edition, so the delete step has nothing to tap in the default edition. The test should run that flow under the GuiGui edition, still check the save and delete toasts, the gallery count, the one remaining cave_detail entry and the "1/1" counter, and leave no edition setting behind for later tests.

Right now aMarkedImageIsSavedToTheGalleryAndDeleted calls openProject(). It taps into the image viewer, checks the CaveImageSimpleDelegate > CaveViewPager3Delegate stack, saves with tv_save, then deletes with tv_delete and tv_confirm_del. The delete only works if the page offers 删除, and that is true in the GuiGui edition alone. So the edition has to be picked before the app starts. A property set after openProject() probably comes too late, because the edition is likely read at startup.

I'll set the EDITION system property to "GuiGui" and then start the app myself with startedBefore() and launchPastSplash(). After that I log in with the test phone and password, open 项目管理, and tap the first project through rl_left@0. I'm assuming openProject() does about the same thing, but I can't call it after changing the edition if it launches the app itself. I still need to check whether openProject() has a hook for this. If other tests need an edition too, a parameter there would be cleaner. For this one test, spelling out the steps inline is simpler.

The property is global to the JVM, so if it leaked, every test after this one would run as GuiGui. That's why everything after setting the property sits in a try/finally that calls System.clearProperty("EDITION"), so it clears even when an assertion fails. The assertions stay the same: the 保存成功！ toast, the photo count going up by one, the 删除成功 toast, one cave_detail entry left on the server for LIVING_ROOM, and "1/1" still shown on the page.